The trending tags list keeps its own idea of which tags are selected, separate from the shared tag pool that other tag screens use. A tag picked here may not show as picked elsewhere, and the reverse. Its press rule is also different: it refuses new picks in single-selection mode, while the other lists refuse them only when the pool is full. The trending list should read and change the same tag pool as the rest of the app and apply the same full-pool rule. Its tag labels and numbers should also be formatted the same way as the other lists.

The trending tags adapter's bind code reads and writes tag selection through `App.instance().preferences`. It sets the chip's checked state with `isTagSelected`, adds a tag with `addTag`, and removes one with `removeTag`. On a user press it refuses to add a tag whenever `isSingleSelection()` is true. The chip label comes from `formatTag`, and the media count and the day and week change values come from `JsonUtils.formatNumber`. The refresh listener the chip registers with `setTagPoolRefreshListener` also re-reads preferences. So this list answers "is this tag selected?" from a store that is probably not the pool the other screens observe. `TagCollectionView`, for example, watches `getTagRepository().getPoolTags()`. That mismatch is the cause of the drift between screens.

The fix is to send every membership check and change through the tag repository. That means `isInPool` for the checked state, both on bind and on refresh, and `addToPool` / `removeFromPool` for presses. The limit check becomes `isPoolFull()` instead of the single-selection flag. I considered keeping preferences and mirroring changes into the repository, but that keeps two sources of truth that can disagree. The sibling adapters, top tags and tag analyze, are moving to the same repository calls, so matching them is simpler. I also switch the label to `withDiaz` and the numbers to `JsonUtils.formatCount`, so all three lists render tags and counts alike. I still need to confirm that `formatCount` exists in `JsonUtils` and that `App.instance` is exposed as a property rather than a function, since the other adapters now use that form.

The guard logic around the listener stays as it is. A recycled holder still has the previous row's listener, so I detach it before setting `isChecked` and reattach afterwards. Only presses where `button?.isPressed == true` act. When the pool is full, the check is reverted with the listener detached so the revert does not call back into it. A null tag still turns into an empty string after `normalizeTag()`, as before. I should check how the repository treats an empty key. The rank stays `model.order + 1`, so it does not depend on adapter position after a re-sort. The full-pool rule replaces the single-selection rule, so a press is now refused only when the pool is full, never because of the selection mode.

Beyond this file, the other tag adapters and `TagCollectionView` are switching to the same repository and helpers. The imports here change from `formatTag` to `withDiaz`. I should make sure no other code still expects this list to write into preferences.

A test should pin down several things. A chip's checked state matches pool membership when bound and after a pool refresh. Pressing an unchecked chip while the pool is full leaves it unchecked and the pool unchanged. Pressing it while there is room adds the normalized tag. Unchecking removes it. A programmatic `isChecked` change must not touch the pool. A rebound recycled holder must not fire the previous model's listener.